The SimpleDraweeView binding adapters are hard to read and maintain. Image loading is built through calls like c_2.g(), .B(), .b(), .M() and .z() on an a_2 type, and the corner-radius adapter uses getHierarchy().p(), roundingParams.p() and getHierarchy().B(). Nobody can tell what these do without digging. I want the adapters written against Fresco's normal, named public API, matching how the other Fresco helpers are being cleaned up. Behaviour must not change: same listener, reuse of the old controller, URL parsing, autoplaying animations, and the corner radius applied and handed back to the hierarchy.

Right now every loading path in this adapter (the onSuccess callback, the auto-size path, and the path that takes an external listener) builds its controller through a chain of single-letter methods. The chain starts at c_2.g(), the result is typed as a_2, and the imports come from packages named e9 and j9. setRoundAsCircle reads rounding params with getHierarchy().p(), sets the radius with p(cornerRadius), and writes them back with B(). The code works, but the names are unclear. Any change here means guessing what each letter means, and it sits oddly beside the com.facebook imports already in the file, such as RoundingParams and SimpleDraweeView.

Each opaque call has a named counterpart in Fresco's public API. The builder comes from Fresco.newDraweeControllerBuilder(). B takes the FrescoControllerListener, so it becomes setControllerListener. b takes the view's current controller, so it becomes setOldController. M takes the parsed URI, so it becomes setUri. z(true) becomes setAutoPlayAnimations(true). On the hierarchy side, p() returns the params and becomes getRoundingParams(), p(int) on the params becomes setCornersRadius, and B(params) becomes setRoundingParams. The argument types line up in every case, so this is a rename and not a change in behaviour.

For the local variable I'll use AbstractDraweeController, which is what build() returns, and import it with Fresco. I could have used the DraweeController interface, which is all setController needs, or kept the builder in a local the way FrescoUtil does with PipelineDraweeControllerBuilder. Keeping the fluent chain and the concrete built type stays closest to the current structure, so the three call sites stay parallel and easy to compare. I'll leave the chain order exactly as it is.

A few edge cases need care. getRoundingParams() can return null, and the existing fallback to a new RoundingParams has to stay. Setting params alone does nothing until they are passed back to the hierarchy, which the comment already says. cornerRadius is an int, and setCornersRadius takes a float, so the widening is implicit and fine. On the first bind getController() may be null, and setOldController should accept that, which is worth a quick check. FrescoUtil.parseFromUrl stays the single way URLs are turned into URIs.

The same cleanup runs through the other Fresco helpers and the view models (the RxJava timers and EventBus posts), so I also need to search the project for any remaining e9, j9 or similar references that still rely on the old names. A test should check three things on a bound SimpleDraweeView. The controller should carry the expected URI and autoplay animations. The previous controller should be passed as the old one. After setRoundAsCircle, the hierarchy's rounding params should report the requested corner radius, including when the view started with no rounding params at all.